LoginEvent and its sibling bean and event classes import EnumEntries, EnumEntriesKt and Intrinsics from packages with unclear names rather than the Kotlin standard library. They should use the real Kotlin runtime classes so the code builds against kotlin-stdlib and its null checks report correctly.

LoginEvent imports EnumEntriesKt from app.media.internal, EnumEntries from enums, and Intrinsics from jvm. Its constructor then calls Intrinsics.checkNotNullParameter("status", status), with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once I repoint the imports to kotlin.enums and kotlin.jvm.internal, I also have to swap that argument order. Otherwise the call does not compile, because status is passed where the String parameter name belongs.

I'm keeping the calls and moving them to the stdlib API rather than dropping them, because every sibling class follows the same pattern. MediaEvent, RunMode, SceneModel, FirmwareType and MediaItem get the same treatment, and the short helper names there (f, b, e, a) map to checkNotNullParameter, areEqual, checkNotNullExpressionValue and enumEntries. A test should check that constructing LoginEvent with a null status throws. A non-null status with a null message must still work.